The parking sliding-section binding matches binding variables and observable properties by literal integers: 520 for viewModelParkingSlidingSection, 0 for all properties, 226, 228 and 227 for imageUrl, imagesCounterVisible and imagesCounterLabel. Those numbers are only valid while the generated id table stays unchanged. Adding or renaming a bindable property anywhere in the app can shift them. The binding would then quietly ignore its view model or refresh the wrong views. The binding should follow the app's id table automatically, the same way the other card bindings in the package are being updated.

Today setVariable accepts the view model only when variableId equals 520. setViewModelParkingSlidingSection notifies with 520. onChangeViewModelParkingSlidingSection maps 0, 226, 228 and 227 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Only the comments next to each literal say which property it stands for. Nothing ties these numbers to the ids that the rest of the app uses when it raises property changes. Once those ids move, a notification for imageUrl could set the counter-label bit, or setVariable could return false for the real view model, and nothing would fail to compile.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.viewModelParkingSlidingSection, BR._all, BR.imageUrl, BR.imagesCounterVisible and BR.imagesCounterLabel. That way the compiler picks up the current values. I could keep the literals and fix them to match today's table, but that repeats the same fragility. A local set of constants would still be a second copy that can drift. The dirty-bit assignments and the if/else-if structure stay as they are; only the comparisons change. One thing to check is that BR actually declares all five names, especially viewModelParkingSlidingSection. If it does not, the class will not build, which is better than a silent mismatch. I am giving the sibling bindings (ParkingCard, EventsCardSecondLayout, ExtendedSignupParkingCard, BlueBadgeMultisitePark) the same treatment, using BR.viewModel, BR.price, BR.title and so on.

A test should hand setVariable the BR id and a ParkingDetailViewModel and expect true. It should expect false for an unrelated id. It should also fire each BR property id and check that the matching dirty bit is set, and that an unknown id reports no change.